The sight filter's third feature option, the image-slider checkbox, is backed by a field called `hasActiveFlag`. The name says nothing about what it filters. In practice it keeps only sights that have an overlay image. That mismatch makes the filter, the sights list logic and the filter screen hard to follow. The option should carry a name that matches its behaviour, in line with `withAudio` and `withVideo`, and users should see no change in behaviour.

In `SightFilter`, the boolean `hasActiveFlag` sits beside `withAudio` and `withVideo`. It is copied in the copy-from-source method and counts toward `mediaFilterModeActive`, which drives the label's tag logic. It is also part of the "any filter set" check and is cleared on reset. In `SightsManager` it is paired with `sight.hasOverlayImage()`, and `FilterFragment` binds it to the image-slider checkbox and adds the image-slider text to the summary string. So the field really means "only sights with an overlay image". The present name probably hides that and invites misuse.

I rename the field to `withOverlayImage` rather than adding a new field and keeping the old one as an alias. Two names for one flag would drift apart. The rename touches every read and write in `SightFilter`, the check in `SightsManager`, and the checkbox wiring and summary in `FilterFragment`. All other usages across the project still need a search so nothing keeps referring to the old name. If the filter is ever serialized or persisted by field name, stored state could silently reset, so I want to check that. A test should confirm that copying a filter carries the flag across and that reset clears it. It should also confirm that the flag alone makes the filter count as active, and that with it set, only sights with an overlay image pass.